In the playlist adapter's row holder, the click and context-menu handlers copy `this` into a local holder variable just to read the adapter position. This makes simple code look odd. Tidy it so the handlers read the position directly, with no change in behaviour.

Right now `TrackViewHolder.onClick` and `onCreateContextMenu` each assign `this` to a local `holder` and then call `holder.getAdapterPosition()`. The alias adds nothing, because the method is on the same object. So I can call `getAdapterPosition()` directly inside the inner class and drop the local. The rest of the project is getting similar tidying: symbolic constants in place of magic numbers, clearer parameter and variable names, a dead `StringBuilder` removed. This fits with that.

Behaviour has to stay exactly the same. The position can still be `RecyclerView.NO_POSITION` while a row is being removed or rebound, and it is passed on unchanged. Neither `clickListener` nor `contextMenuListener` is null-checked, so a null listener still fails at click or menu time. I'm not fixing those here, and the existing comments stay. The calls still go through `PlaylistAdapter.this`. A test should check that a click and a context-menu request on a bound row pass that row's adapter position to the listeners.